Tapping auto-location refreshes the prayers for the detected location but never saves that location, so it is lost afterwards. The location should be saved before the prayers reload. Location problems should reach the user in the same way as the rest of the prayers screen.

Right now onAutoLocationClicked passes PermissionHelper.requestPermission() to interactor.observeLocation, and it is unclear what that first argument does as a location observer. It also builds an anonymous LocationCallback inline. On an update that callback only calls refreshPrayers, so nothing stores the location. A GPSError calls requestPermission and showGpsUnavailable together. A denial asks for permission again. A GPS status of false opens the settings dialog. This duplicates handling that already lives in the screen's helper classes.

I'll pass a new UserLocationObserver(this) and a new PrayersLocationCallback(this) instead. On each location the observer calls saveLocationWithCallback. Once the save completes, SaveLocationCallback calls saveUserLocation and saveLocationPrayers, then loadPrayers. In the same pass I'm renaming interactor methods used across these helpers: calculatePrayers, mapRemotePrayers, applyLocation, syncLocation and saveLocation. PrayersLocationCallback's onNoProviders now shows the GPS settings dialog. How it handles errors, denials and GPS status still needs a look, so the old pairing of the snackbar with a permission request may change. A test should check that a location reaching the observer triggers the save, then saveUserLocation, saveLocationPrayers and loadPrayers. It should also check that onNoProviders opens the settings dialog.